Several Robolectric test classes each carry their own hand-written loop that pumps the main looper until some condition holds. The copies have drifted apart: timeouts, sleep intervals and failure handling all differ, and some loops just stop waiting and let a later assertion fail with a confusing message. In the push jobs test this helper is a private method. I want these tests to wait for conditions through one shared helper, so waiting behaves the same everywhere and a timeout is reported clearly.

In the push jobs test there is a private `waitFor(condition: () -> Boolean)`. It sets a deadline 30 seconds out. On each pass it checks the condition, idles the main looper for 10 ms and sleeps 10 ms. Once the deadline passes it throws through `check` with "timed out". The other test classes have their own versions of the same loop. The editions test awaits a result with a 20 second limit and a 5 ms sleep. The list API test and the latest-editions test also loop for 20 seconds, but they have no check at all: they fall out of the loop and leave the failure to the next assertEquals. The news reader test has its own Java `waitFor` that takes a Supplier. The problem is the duplication. Each copy picks its own numbers, and some hide timeouts.

The shared test support already lives in the `start` package next to `StartSupport`, so that is where the common helper should go. `StartSupport` is getting a Java `waitFor(Supplier<T>)` that loops until the supplier returns non-null, with a 30 second limit and `assertNotNull("timed out", ...)`. It also gets `tap`, and the news reader test's copies of both will delegate to it. That supplier form does not suit the push test, though. Every wait there is on a boolean. One of them, `registeredTopics("token-2") == null`, waits for something to become null, and that would read awkwardly as "wait for a non-null value". So I'll use a Kotlin top-level `waitUntil` taking a boolean lambda, imported from `fi.selbenix.maggio.library.start`. The Kotlin call sites then read `waitUntil { ... }` with no class prefix. I still need to confirm its timeout and step sizes. It probably mirrors the existing 30 second limit and fails with a clear message on timeout, rather than falling through.

In this file the private helper goes away. `launch()` and every test body switch to `waitUntil`, and the `java.time.Duration` import is dropped because the loop was its only user here. `shadowOf` is still needed for the notification manager shadow in the message test. I need to check whether the `Looper` import is still used anywhere else in the file, or whether it should go too.

Behaviourally the conditions do not change. `activity.isFinishing` after launch, a non-empty notification list, and the topic lists `["news"]`, then `["news", "sport"]`, then null after the master switch, plus "Sport" appearing in the settings fragment, all stay the same. The only difference is who owns the loop. If the shared helper's interval or limit differs from the old 10 ms and 30 seconds, tests may take slightly different time to pass. They should not change outcome as long as the helper keeps pumping the main looper, because work posted to the main thread is what moves these conditions forward.

The same swap applies elsewhere. In the editions test's `await`, and in the list API and latest-editions tests, the inline loops become `waitUntil` with the condition flipped to the positive form, for example `pendingOperations.isEmpty()` and `replayCache.isNotEmpty()`. Their now-unused imports of `Looper`, `Duration` and `shadowOf` go as well. For the two tests whose loops used to fall through silently, this is a small tightening: a timeout now fails at the wait, not at the following assert.

The existing tests are what should prove the helper. They should still pass unchanged, and each waits on a condition that only becomes true after the main looper runs. That shows the helper keeps idling the looper, not just sleeping. A condition that never becomes true should fail with a timeout message rather than hang or pass quietly, and the null-valued wait at the end of the settings test shows the boolean form handles conditions the supplier form could only express awkwardly.